The splash-to-main test for a later run also checks the special-event ("스포츠 특집") entry in the left menu. That entry lives in a drawer Robolectric never slides open, so the test is coupled to something it cannot really exercise. The test should cover only the live tab, the server's channels and the week-old cache cleanup.

The test for a later run does three things. It turns on the server's special event with host.server.setSpecialEvent(true). It backdates sp_last_connect_day by more than a week. Then, on the main screen, it asserts that every channel's programTitle appears, that btn_olympic is VISIBLE with text_olympic_menu reading "스포츠 특집", that the cached file is gone and that getLastConnectDay is recent. The comment in the test already says the drawer never opens under Robolectric. So the menu checks only prove that views exist inside a hidden drawer, and they tie this start-up test to an unrelated feature. If the special-event menu is still worth testing, it probably belongs in a separate test that opens the drawer.

I am dropping the setSpecialEvent call, the two menu assertions and the TextView import that only they used. I am renaming the test to say it cleans a week-old cache. The channel loop, cached.exists() and the last-connect-day check stay as they are, so the test still pins down that the live tab shows the server's channels and that the old cache is cleared.